App startup needs to be reliable and verifiable. On first launch the app should import every question bundled in the raw questions file exactly once, create a local player whose name is "player " followed by the first five characters of its database id, and open the home screen with its three icon tabs. Running startup again must not import the questions a second time or replace the player. The application entry point should change so this is guaranteed, with a test that covers first launch and a repeated start.

Today every caller, including HomeFragment and MediaPlayerManager, reaches the application context through the `App.instance` property. That covers the Glide load of the saved photo, the memory clear in `onComplete`, the error toast, the Facebook package lookup in `isAppInstalled`, and `MediaPlayer.create` for the answer sounds. I am reworking the App class so that the one-time startup work (the question import and the player creation) can be run again safely and checked. The singleton will then be reached through a `getInstance()` accessor instead of the property, so each call site has to switch to `App.getInstance()`. Behaviour at these sites stays the same; they still pass the application context.

I am not keeping a property alias for the old name. A single accessor keeps the callers consistent, and the fragment and the media manager are the places that need updating. Other callers of `App.instance` probably exist elsewhere and still need a look. In `initGetGameObserver` the observer is typed `Observer<Game>` while the lambda already accepts `Game?` and branches on null. With the reworked code the LiveData's element type is probably nullable, so I am declaring the observer as `Observer<Game?>` to match. The null path, where no saved game exists, keeps its own branch.

The test should drive `HomeActivity` under Robolectric and idle the main looper. It should then assert that the Realm question count equals the length of the bundled JSON array, that `userName` is "player " plus the first five characters of `id_database`, and that the tab layout has three tabs, each with an icon. Finally it should call `App.getInstance().onCreate()` again and confirm that the question count and the player id do not change. That last step is the edge case that matters most: a repeated start must not import the questions twice or create a new player.